The audio player ignores any volume set before playback begins. A new track starts at the player's default level rather than the chosen one, and a field that was never assigned reads as zero. Calling stop() also leaves the player reporting that it is playing, and listeners get no playback-stopped notification. Volume should apply from the first sample, and stop() should update state and notify listeners like other transitions.

The prepare path builds `audioRenderer`, calls `player.prepare`, adds the listener and starts playback, but it never pushes the stored `volume` to the new renderer. Any earlier volume call only lands in the field. The field itself has no initializer, so if nothing ever sets it, it holds 0. Separately, `stop()` only calls `player.stop()`. `isPlaying` stays true and `onPlaybackStopped` never fires, so state queries and subscribers go stale after an explicit stop.

I'll call `setVolumeInternal(volume)` right after `prepare`, so the renderer exists before the volume reaches it. I'll also default `volume` to 1.0f so that a player whose volume is never set starts at full level, not silent. That default probably matters here because the field will now be applied on every prepare. In `stop()` I'll wrap the work in braces, clear `isPlaying` and dispatch `onPlaybackStopped`, and only do this when `player` is non-null, so stopping an unprepared player stays silent. I still need to check whether the ExoPlayer state-change callback also dispatches `onPlaybackStopped`, which could double-fire. I'm leaving `isPaused` as it is here, though a pause followed by stop deserves a look. Tests should cover three things: a volume set before play is the level audio starts at, an untouched player plays at 1.0, and after `stop()` the player no longer reports playing and `onPlaybackStopped` fires once.